When an edge with bends is split into a chain of dummy nodes, the end data does not reach the right chain edges in one case. An original node that sits between two bent edges, with one chain coming in and one going out, is mistaken for a dummy. The source data of its outgoing edge and the target data of its incoming edge are then lost during the layout. Both should be kept.

Right now BendConverter decides whether a chain edge is first or last by looking at a neighbouring node. isFirstInChain treats the source as a dummy when it has in-degree 1 and its first in-edge maps to some original edge. isLastInChain does the same for the target, using out-degree and the first out-edge. In the case where c→a and a→b both carry a bend, the real node a has exactly one in-edge and one out-edge, and both are chain edges. So a counts as a dummy, and the first edge of a→b does not get "S" and the last edge of c→a does not get "T". The degree test cannot tell which original edge a neighbour belongs to.

The better test asks whether the endpoint is one of the dummy nodes made for this same original edge. I can look up the original through map.get(edge) and check the NodeList stored in groupsByKey. That holds whatever the degree or the neighbouring chains, although I still need to check that every chain edge has an entry there. The test builds c→a→b with one bend on each edge and, during the inner layout, checks "S" on a's first out-edge and "T" on a's first in-edge.